Completion context selection in the r2l layer has fallen out of step with the rest of the proposal machinery. The base context's containers and kind are now exposed under new names. Detecting a UVM-registered enclosing class should ask the front end whether the class is registered, using the project model and a progress monitor. It should no longer depend on the open document and the current line. This utility must work again with those pieces. Context choice must stay exactly as it is: UVM registration first, then function-in-class, then always block, then plain class. Every other case falls back to the base context.

Today `createContext` builds an `R2LBaseContext` from the manager, three scope containers and an integer. If the manager is not an `R2LProposalManager`, it returns that base context straight away. Otherwise it tries the registered factories in list order and takes the first non-null result. The static block registers them as UVM, function, always block, then class. The factories all read `context.container.scopeElement`. The specialised contexts copy `container`, `selfContainer`, `parentContainer` and `level` out of the base. The UVM check calls `FEUtils.matchesClassKind` with the project, file, document, class, the literal 1 and the manager's line number.

The need comes from the surrounding code moving on. `R2LFunctionInClassContext` now builds itself from `base.primaryContainer`, `base.secondaryContainer`, `base.tertiaryContainer` and `base.kind`, and it calls `computeProposalList` on the manager. That means the base context fields this file reads have new names. The UVM lookup is also meant to go through `FEUtils.isRegistered`, which takes the project, the manager's model, the file, the class, the same kind value 1, and the manager's monitor. The document and line-number variant probably no longer fits, and whether it is still used anywhere needs a look.

I could rename the fields in place and keep the old shape. Instead I am rewriting the file in the surrounding style: four-space indentation, parameters named after the containers (`primaryContainer`, `secondaryContainer`, `tertiaryContainer`, `kind`), and lambdas that take `base`. The logic stays the same. I am not collapsing the factories into one method. The ordered list is the extension point, and its order encodes priority, so the static registration order stays identical. I am also moving the reason for the early return into the code itself: every specialised context casts the manager to `R2LProposalManager`.

Each walk keeps its exact semantics. The class factory looks only at the immediate primary scope and returns null for interface classes. The function walk climbs past non-function scopes. It stops on a non-`IRfScope` element or an unnamed scope. When it meets a function whose enclosing named element is not an `RfClass`, it returns null instead of continuing outward. The UVM walk is the only one where an unnamed scope does not stop the search, because the `instanceof RfClass` test just fails and it moves on. In the always-block walk I fold the continue-based branches into one test. A non-always action block is still skipped, so an inner block nested in an always block still matches.

In `isUvmRegisteredClass`, a null class or null manager still returns false before any lookup. Other files need to match as well. `R2LBaseContext`, the other specialised contexts (`R2LExprInClassContext`, `R2LUvmRegistrationContext`, `R2LAlwaysBlockContext`) and every caller of `createContext` must use the new field names. `R2LManager` probably needs `getModel` and `getMonitor` if it lacks them. The strategy classes are being reshaped alongside this and need checking for consistency.

Tests should pin down priority and fallbacks. A function inside a UVM-registered class must yield the UVM context, not the function context. A function directly in an ordinary class must yield `R2LFunctionInClassContext`. A free function must not. A non-always block inside an always block must yield `R2LAlwaysBlockContext`. An interface class and a manager that is not an `R2LProposalManager` must both get the plain base context.